In the cloud monitor screen, the two helpers that move the highlighted vehicle marker have misleading parameter names. Both are called `state`. In one, the value is actually a signed step through the current list, and in the other it is a vehicle identifier matched against each entry. Readers assume these are status values, which makes the switching logic hard to follow. The names should say what each argument means, and behaviour should not change.

`switchMarker(int state)` adds its argument to `switchIndex[type]`, adds the list length, and takes the modulo to wrap around. When it lands on an entry whose "p" is 5, it calls itself again with the same value to skip expired vehicles, as long as `arrayFragments[3]` is shorter than the current list. The argument is plainly a direction or offset, probably ±1 from the left and right switch buttons, so I'm renaming it `step`. `switchSubscript(String state)` loops over the current fragment array and compares each entry's "a" string against the argument to find the index. The argument is an identifier, so I'm renaming it `vehicleId`.

This is purely a rename of method parameters. Callers pass values by position, so no call site needs to change, and the recursive call inside `switchMarker` just uses the new name. Both names are local to their methods, so no other code depends on them. Renaming the methods themselves was an option, but the method names are fine; only the parameters mislead. I'm leaving the logic untouched, including the skip condition and the modulo arithmetic. There is no behaviour for a test to pin down. At most, an existing test of left/right switching and lookup by id should keep passing unchanged.